The VBA Word Font wrapper still compiles against the old document packages and a global application context. Growing or shrinking the font size through it has to act on the document the range belongs to, not whatever window is active. It should build against the reorganised packages.

Right now changeFontSize gets its DocumentView from range.getOwner().getView(). It resizes through AppContext.resizeFont, passing range.getOwner().getHandle() plus the range's start and end. The code already carries a comment saying the change should apply to this document's window, not the active one. The packages have been reorganised: FontData, TextRange2 and DocumentView have moved, and the sibling wrappers (Shape, ShapeRange) are dropping AppContext in favour of calls on the view. So this file's imports and the resize call need the same treatment.

I'll get the view directly from range.getDocumentApp(). Then I'll hand that view to FontUtils.resizeFont, which is already imported, so the resize targets the range's own document without any handle lookup. beginUndo, endUndo and the grow/shrink undo labels stay as they are. A test should check that the resize hits the owning document when another window is active, and that it records a single undo step with the right label.